In the single-photo toolbar of the magazine editor, the Flip and Mirror buttons do not flip the selected photo. Mirror appears to reset the photo's layout, and Flip runs some other adjustment. Rotate and the zoom buttons behave correctly, but only because the zoom handlers call methods whose names say the opposite of what they do. The template collage editor has the same wiring. Flip and Mirror should mirror the selected photo horizontally and vertically. The collage view's public methods should also say what they do, so these screens stop drifting apart.

Today MagzineActivity sends the FLIP, MIRROR, ROTATE and zoom actions to a CollageOperationView method whose name doesn't match its body. FLIP calls rotateLayoutRight, which runs collageView.adjustSelectedLayout. MIRROR calls flipLayoutVertical, which runs resetSelectedLayout. ROTATE calls rotateLayoutLeft, which is really rotateSelected. ZOOM_IN calls zoomLayoutOut, which is really zoomInSelected, and ZOOM_OUT is the mirror of that. TemplateCollageActivity even carries a comment explaining the zoom swap. The cause of the visible bug is that nothing ever reaches a real horizontal or vertical flip.

I'd rather fix the names at the source than add more crossed calls in each activity. In CollageOperationView, flipLayoutHorizontal and flipLayoutVertical should call flipSelectedHorizontal and flipSelectedVertical on the collage view. Those collage-view methods still need to be checked or written. Other renames follow: rotateLayout for the single rotation, cycleLayoutDraw for what CIRCULAR actually does, and zoomLayoutIn/zoomLayoutOut mapped straight to zoomInSelected/zoomOutSelected. Then both activities can map action to method one-to-one, and the zoom comment goes away.

While I'm in here, I'm tidying nearby names that mislead or are miscased. The Lifecycle interface only reports image load start and finish, so it gets a name saying that, and the activity's implements clause and import change with it. setAllpadding and getcurBackgroundRes get proper casing, and callers and tests must follow. ROTATE and zoom behaviour must stay exactly as before. Tests should pin that down, and also check that FLIP and MIRROR mirror only the selected photo along the right axis.